The Javadoc in the ASN.1 element base class is out of step with the code. Several methods document that they throw Asn1Exception, but their signatures declare ComponentException, so readers and generated docs point at the wrong type. The long-form length parsing also calls the count of length bytes "expectedLength", which reads like the content length itself. The EC public key encoder's override also names its parameter differently from the base method. This is a cleanup with no change in behaviour, so the code reads correctly for whoever maintains the ASN.1 handling next.

In Asn1Element, encodeTo, decodeStrict and checkTagMatch all declare ComponentException, yet their @throws tags name Asn1Exception. That is misleading: someone who reads the docs may catch or search for the wrong type. The fix is to make each @throws tag name ComponentException and keep the existing descriptions. I won't change the signatures. ComponentException, carrying a code such as 446, is what the parsing path really throws. Callers probably depend on it, so the docs should follow the code and not the other way round.

In the length parsing, when the high bit of the first length byte is set, the low seven bits give the number of length bytes that follow. The local named expectedLength holds exactly that count. It drives the indefinite check when it is zero and the more-than-four rejection. It also drives the bounds check against bytes.length, which rewinds by offset - 2 if the bytes are not all there yet, and the big-endian loop that builds contentLength. With a name like expectedLength, it is easy to confuse this count with contentLength. I'll rename it to lengthByteCount, which says what it is. I'll keep it a byte and leave every comparison as it is: zero means indefinite, above 4 throws, and the offset check and loop bound stay the same.

In EcPublicKeyEncoder, the encodeTo override calls its parameter ks. I'll rename it to out to match the base signature. The tag assignment can drop its redundant (byte) cast, since 0x30 fits in a byte as a constant. Nothing here changes behaviour. Existing tests should pass unchanged. It is still worth having a test that pins the long-form path: a two-byte length such as 0x82 0x01 0x2C should decode to 300. An indefinite 0x80 and a five-byte count should keep their current outcomes, so the rename is proven harmless.